A player's client never gets that player's full mod data when they log in, respawn or change dimension. Until something else happens to sync it, the client side works from stale or default values. The server should push the player's whole data to that player's own client every time the player enters a world, so both sides agree from the first tick.

MainEventHandler already registers data on entity construction. It uses MC3DataPlayer.register for players and MC3Data.register for other living entities, and it carries data over to the new player object after death or the end credits through the proxy. Nothing sends that data to the client when the player appears in a world. Forge fires EntityJoinWorldEvent on login, on respawn and on a dimension change, so one handler for that event covers all three cases. That is simpler than hooking the separate login, respawn and changed-dimension player events. I reuse MetroidLogPacket, built from the EntityPlayerMP, and send it with Main.network.sendTo to that same player.

The edge cases are the side and the entity type. The event also fires on the client world and for every other entity. Checking instanceof EntityPlayerMP limits the send to server-side players. I need to confirm that MetroidLogPacket can be built at join time, after the clone step has copied the data over on respawn, and that it really carries the whole data set. A test should log in, respawn and switch dimension, and check after each one that the client's values match the server's.